Recurring events get a wrong UNTIL value in their recurrence rule. The end date is written with a literal trailing Z, which means UTC, but the time is taken from the device's local time zone. On any device not set to UTC, the series stops at the wrong moment, so occurrences are lost or extra ones appear. The UNTIL value must be real UTC.

The class keeps a static SimpleDateFormat named untilFormat with the pattern "yyyyMMdd'T'HHmmss'Z'". The Z is a quoted literal, not a zone field. A SimpleDateFormat made this way formats in the default time zone, so every UNTIL string it writes shows local wall-clock time while claiming to be UTC. The fix is to set the formatter's zone to UTC once, in a static initializer next to the field. The pattern can then stay as it is. I could instead shift the millis by the zone offset before formatting. That breaks around DST changes and would need to be done at every call site, so fixing the formatter itself is cleaner.

Any code that parses UNTIL strings with this same formatter now reads them as UTC as well. That is correct, but I still need to check whether some caller already adjusts for the offset, because that would now double-shift. A shared static SimpleDateFormat is not thread-safe, and this leaves that unchanged. A test should set the default zone to something other than UTC, format a known millis value, and check that the output string is the UTC time.